In the work item list, each tile is supposed to show a coloured background chosen per item along with its thumbnail icon. Today only the thumbnail appears, and the coloured background never shows. Both should be visible together so the tiles look as designed.

In bindItem, the switch picks a coloured drawable, such as bg_index_work_item_yellow, and applies it with setBackgroundResource on img_thumb. Right after the switch, the code calls setBackgroundResource again with data.getImageThumb(). That second call replaces the background, so the colour chosen per item is always thrown away. The thumbnail and the colour are competing for the same background slot.

The fix is to put the thumbnail in the view's image content and leave the background to the switch. That means typing img_thumb as ImageView, which needs the android.widget.ImageView import, and calling setImageResource. I still need to check that R.id.img_thumb really is an ImageView in the item layout, or the cast fails at runtime. I could instead layer the two drawables, but an ImageView already has separate background and src slots, so that is simpler. A test should bind items that fall in different switch branches and check that each view keeps its coloured background and also shows the thumbnail drawable.